The shop-create screen's preview no longer matches its content composable. It passes `uiState` and callbacks like `onSetImageHide`, `onCategoryEditor` and `onShopPageShow`. The content has been reworked to follow the same naming and flow as the shop-setting screen, with a back action, a delete-confirm step, image viewer and camera-permission handling, field setters and a save action. The preview needs to compile again and show the create screen with those same callbacks.

`ManagementShopCreatePreviewContent` builds a `ManagementShopCreateUiState` from `categories` and `shop` and hands it to `ManagementShopCreateContent` under `uiState`, along with a fresh `SnackbarHostState` and about twenty empty lambdas. Those lambdas use the old event-style names such as `onSelectImageSourceDialogDismiss`, `onThumbnailSelected`, `onE164TelChanged`, `onPostalCodeChanged` and `onPlaceSwitchChanged`. The content composable's signature is being changed to take `state` and action-style parameters. The shop-setting preview is moving the same way (`back`, `showDeleteConfirm`, `delete`, `hideDeleteConfirm`, `hideCameraPermissionRequest`, `openGallery`, `showImagesViewer`, `selectThumbnail`, `deleteImage`, `setName`, `setCategories`, `setDescription`, `setAddress`, `setUrl`, `setPromotion`, `save`). So the create preview has to follow or it won't compile.

I'm keeping every callback empty, because the preview is only meant to render. The comment already says each call builds a new `SnackbarHostState`, so nothing needs to change there. The create screen's parameter list isn't a copy of the setting one. It has `setImageMenuIndex`, `openCamera`, `requestPermission`, `setSns`, `selectLocationMap` and `hideImagesViewer`, and no `setOther`. The preview's argument names must match whatever the reworked `ManagementShopCreateContent` actually declares, and I still need to check that. The phone, postal-code and place-switch fields no longer appear among the callbacks. Probably the UI state changed along with them, so I should confirm `ManagementShopCreateUiState(categories, shop)` still builds. A successful compile and a preview that renders without crashing are the only checks this needs.